When a problem or warning to fix has a position that cannot be resolved, the next entry in the same list is reported under the wrong index. Every error after it is then off by one, so users are pointed at the wrong element. Each entry should keep its own index.

In the loops over CrewLegalityProblemToFixList and CrewLegalityWarningToFixList, a null position adds an error tagged with the counter i and then calls continue. The counter is probably advanced further down the loop body, so continue skips that step. The next entry then reuses the same index, and every later error message is off by one. I plan to use i++ inside the errors.add call on the null-position branch. That reports the current index and advances the counter before continue, which matches how the normal path moves on. Moving the increment to the top of the loop would touch more code. Other early-exit branches in these loops should probably get the same check.

A test should fill the problem list with an entry whose position is unknown, followed by an entry whose flight does not match. It should then assert that the full exception message reports index [0] for the position error and [1] for the flight error.